The geo value classes LatLngKey and Position claim Java serialization support, and LatLngKey has a "latitude,longitude" string form that other code could come to depend on. They should be plain in-memory values whose equality and hash follow latitude and longitude, with no persisted or textual format to maintain.

Today LatLngKey implements Serializable and overrides toString to return latitude, a comma, then longitude. Position also implements Serializable and holds a LatLngKey. The two must change together: if only LatLngKey drops the interface, serializing a Position fails at runtime with NotSerializableException. So I take Serializable off both and remove the toString override, instead of keeping the string form as a debugging aid. That leaves equals as the only contract, still comparing both coordinates through Double.doubleToLongBits. That comparison keeps its edge cases: 0.0 and -0.0 count as different, and NaN equals NaN.

Before doing this I still need to look for callers. Anything that puts these objects into a Bundle, an Intent extra or an ObjectOutputStream will break at compile time or at runtime. Any code that builds strings or log text from a LatLngKey will quietly get Object's default class-and-hash output instead of the coordinates. Tests should check that neither class is Serializable, and that equals and hashCode still track both coordinates.